The auth flow reducer does not line up with the navigator, router and splash types it actually works with. It calls navigation methods and reads config and state fields by names those types do not have, so the onboarding, root and splash stores cannot route the user. I want the reducer to use the real router and splash-config API while keeping its behaviour. The login and register buttons open their screens. Skipping onboarding records it and then opens home. A forced update is shown instead of moving on. Answering "update" opens the store page only when a URL is present.

The reducer branches on each store's input and pushes commands. In the onboarding branch it calls openLogin, openRegistration and openHome. In the root branch it calls openContent on the RootNavigator. In the splash branch it reads config.update, copies a SplashState's update field, calls openStartScreen and reads storeUrl. None of these match the API they are meant to hit. RootNavigator is only an alias for RootRouter, so the calls must use that router's names. Those are probably navigateToLogin, navigateToRegister and navigateToMain for onboarding, openLogin for the root OPEN_CONTENT input, and openNext after the splash. The loaded config exposes its forced update as forceUpdateConfigEntity, and that entity carries updateUrl rather than storeUrl.

I will fix the names where they are used and leave the control flow alone. The onboarding finished path must still fire OnboardingTask before it adds the navigation command, because commands run in order and the onboarding flag has to be stored before home opens. In the splash, SplashState probably holds just one property, config. So I will build a new SplashState(update) instead of copying the old one, and the UPDATE answer will read .config back. The unknown-input branches still throw NoWhenBranchMatchedException.

The edge cases sit in the splash. A ConfigLoaded with a null forced update must go straight to openNext and leave the state alone. The UPDATE answer must emit OpenStore only when both the stored config and its updateUrl are non-null, and otherwise do nothing. Tests should pin these down. The primary and secondary onboarding actions should each yield one navigation command. OnboardingFinished should yield the task followed by navigateToMain. ConfigLoaded should set state when an update exists and navigate when none does. CONTINUE should navigate. UPDATE should emit OpenStore only in the fully non-null case.